Two problems in the React Native bridge. Clearing the HTTP cache from JS seems to leave OkHttp's cache unusable afterwards, when only its contents should go. And sharing to Weibo does not record Weibo as the current platform, so a later activity result can go to QQ or be dropped. Both should behave predictably.

The cache-clearing method gets the shared client's Cache and calls `delete()`, then reports `cache.size()`. In OkHttp, `delete()` closes the cache as well as removing its files. The shared client probably keeps holding that closed Cache, so later requests lose caching or fail on it. Calling `evictAll()` removes every entry and leaves the cache open, which is what "clear cache" means. I'm not rebuilding the client with a new Cache because that is more intrusive. The null branch still reports 0, and IOException is still sent to the error callback. The comment should now say "eviction". A test should clear the cache, then run a request and check the cache still works and the reported size is 0.

`onActivityResult` sends results by `additionType`: 1 goes to TencentApiBridge, 2 to Weibo, and 0 goes nowhere. `shareWB` never sets it. If the last call was a QQ action, a later activity result would go to the Tencent bridge. With 0, it goes nowhere. I set `additionType = 2` at the start of `shareWB`, the same way the other entry points mark their platform. I also reword the comment. WeiboApiBridge sends share results through `onNewIntent`, so that the activity forwards new intents still needs a look. A test should run a QQ login and then a Weibo share, and check that the result reaches the Weibo bridge.